The VIP rewards screen, the pack tab screens and the build-your-own-pack screen resolve colours through small ColorResolver helpers. These live in odd packages (colors, permissionhelper) and don't agree on a method name: some call getColor, others call resolve. The background benefit and tab-order requests also suppress their progress indicator through an ApiRequest call that should now go through the current method for that. I want these screens to use the standard AndroidX colour lookup and the current ApiRequest call, so colour handling is consistent and stops relying on scattered helpers. Behaviour must stay the same: tier app-bar colours, tab text colours, seek-bar colours, and no spinner for these requests.

In VIPRewardsNew the tier branch sets the app bar colour for tiers "5" through "1" with ColorResolver.getColor(pelnora, …). Tiers 5 and 4 get vip_blue, 3 gets vip_gold, 2 gets vip_green and 1 gets vip_red. The benefits request ("getmybenifits", request id 90) calls apiRequest.disableProgress() before sending. The related screens follow the same pattern. NewPackages and NonOLoginOPacks import permissionhelper.ColorResolver for tab text colours, and BYOPNew_bk calls ColorResolver.resolve for its seek-bar thumb, track and indicator colours. So two helper classes with two method names do the same job, and neither package name says what it holds.

I'm replacing every call with ContextCompat.getColor(context, id) and importing androidx.core.content.ContextCompat. That is the platform-supported way to get a colour int across API levels, and it takes the same context and resource arguments the helpers take, so each call site stays a one-to-one swap. I could pick one of the two ColorResolver classes and standardise on it, but that keeps a needless wrapper and a misleading package. In the same pass, disableProgress() becomes hideProgress() at every ApiRequest site. I still need to check that hideProgress really suppresses the dialog the same way before sending, and doesn't only dismiss one that is already showing.

The context argument matters. pelnora, activity and activity3 must be non-null Context instances when these run. Most of the calls sit inside try blocks that log through AppLogger, so a null there would be logged quietly, not crash, but the BYOPNew_bk seek-bar calls sit directly in the method body, outside any try. That is the same as today. The tier comparisons stay case-insensitive string matches, and an unknown tier still leaves the app bar untouched.

Other files change too. Once no caller remains, I should search the project for leftover ColorResolver and disableProgress uses before either helper is removed. A test should check the app bar colour for each tier value 1 through 5, the selected and unselected tab colours in both pack screens, and that the getmybenifits and buypackstaborder requests still run without a visible progress dialog.